The live score main screen leaks resources. Its footer banner ad is never destroyed when the view goes away, and the fragment stays registered on the event bus even after it is gone. Both the ad and the bus registration should be cleaned up. One behaviour must be kept: when the user comes back from the favorite matches page, the first tab is still selected.

Right now loadAd builds an AdManagerAdView as a local, puts it in bottomAdHolder, and then drops the reference. onDestroyView only resets selectedTabPosition. So the banner is never destroyed and keeps its web view and network work alive after the view hierarchy is torn down. isAdLoaded also stays true, which probably blocks a reload when the view is recreated. I'll keep the ad in a field, destroy it and null it in onDestroyView, and reset isAdLoaded there.

For the bus, the obvious place to unregister would be onDestroyView, which pairs with the ad cleanup. But the fragment has to keep receiving the ActivityBack event that the favorite matches page posts while this fragment sits on the back stack with no view. So I unregister in onDestroy instead. The call is wrapped in a catch for IllegalArgumentException, because I still need to check whether register is reached on every path. Tests should cover three things: the first tab is selected after returning from favorites, a fresh ad loads after the view is recreated, and no handler fires once the fragment is destroyed.